When the doctor case management screen is recreated, for example after a rotation or after the process is restored, a fresh set of case fragments is added on top of the ones the fragment manager already brought back. The case lists stack up or overlap, and switching tabs may toggle the wrong copy. The screen should come back with exactly one instance of each case list, each still set to the current type. The same problem exists on the single-list case screen, and that screen should be fixed alongside.

Right now onCreate always constructs a new FragmentDoctorCase1, and in the two-tab mode also a new FragmentDoctorCase2, and adds each under TAG_FRAGMENT_CASE_1 and TAG_FRAGMENT_CASE_2 in one transaction. It then commits and calls replace(fragmentDoctorCase1). On recreation the FragmentManager has already restored the earlier fragments under those tags, so every recreation adds another pair. The fields then point at the new copies while the restored ones stay attached, which is why the lists appear duplicated.

Because the fragments are already added with tags, the simplest fix is to look each one up with findFragmentByTag first and only create and add it when that returns null. The alternative, checking savedInstanceState, would work too, but looking up by tag is tied directly to what the manager holds. The fields then always refer to the live instance. setType(type) has to run in both cases, because the restored fragment needs the current type as well. For fragment 2 I move that call after the null check so it reaches whichever instance is in use. transaction.commit() and replace(fragmentDoctorCase1) still run, and replace should then hide the restored second fragment. How replace handles an already-added fragment still needs a look.

ActivityDoctorCaseList has the same pattern. There I find the fragment by container id and return early when it exists. A test should rotate the management screen in two-tab mode and assert that exactly one fragment exists per tag and that only the first is visible. It should also assert that the single-fragment mode still adds case 1 once.